Validation messages in the form popup, and error toasts elsewhere in the app, are raised through an unclear helper, `m.r` from `c.i.a.m`. Nobody reading the code can tell it shows a toast. Toast calls should go through a clearly named helper so the intent is obvious and the code stays maintainable.

In `FormDataListInfoPop`, a required field (`must == 1`) is checked in two places. If the input is null or blank after trimming, it calls `m.r` with the label plus "不可为空". If the trimmed input does not match `regex`, it calls `m.r(info.getMessage())`. Each check then returns. The class `c.i.a.m` and its method `r` have names that say nothing, and the same call is repeated in several activities, fragments and the dialog callbacks. I plan to route every one of these calls through `common.ui.toast.ToastHelper.show`, a single-argument call like `m.r`, so each call site only changes its name.

The validation logic stays as it is: same conditions, same messages, same early returns. Only the import and the two calls change. `ToastHelper.show` has to show the given string as a toast the way `m.r` probably did, so I still need to check that it handles threading and the context the same way. A test should confirm that a blank required field and a regex mismatch each show the expected message and stop the save.